The 问政 fragments implement one shared view interface, but each fragment names its callbacks differently. One has onWenZhengDataLoaded, onBannerDataLoaded and onNoNetwork. Another has onNewsLoaded, onAdLoaded and onLoadComplete. A third has showWZData and showLoadError. None of these line up with one contract, so the interface and its implementations can't be read or kept in step. Every 问政 fragment should implement the same view callbacks under one consistent show…/hide… naming. That way a presenter call reaches every page the same way, and adding a callback means changing one contract and not a scatter of ad-hoc names.

This fragment extends BaseMvpFragment<IWenZhengPresenter> and overrides a set of view callbacks. Its names are onWenZhengDataLoaded, onEmptyState, onLboDataLoaded, onFollowListLoaded, onPublicServiceLoaded, onWenZhengLoaded, onTypeNewsLoaded, onBannerDataLoaded, onNoNetwork, onMessage, onError, onNewsLoaded and onAppEntranceLoaded. Its sibling fragments override the same slots under other names, for example onAdLoaded, onEmptyAck, onToast and showLoadFailure. A single interface can't be satisfied by all of these at once, so the view contract is effectively split. I'm settling on one contract, a View interface with showLoadingView, hideLoading, showError, showToast, showFollowList, showWenZhengList, showLboItems, showNewsList, showPublicServices, showTypeNews, showBanner, showAppentrance and showWzItems. Every fragment then overrides those names.

For this fragment the renames map by role. onWenZhengDataLoaded becomes showWzItems and onBannerDataLoaded becomes showBanner. onAppEntranceLoaded becomes showAppentrance, onError becomes showError, and onNewsLoaded becomes showNewsList. The empty ones become showLboItems, showFollowList, showPublicServices, showWenZhengList and showTypeNews. onEmptyState and onNoNetwork are the odd ones. They sit where the contract has showLoadingView and hideLoading, and both bodies are empty, so renaming them changes no behaviour. The same goes for onMessage becoming showToast. The bodies of showWzItems, showBanner, showError and showAppentrance stay as they are. The error path still resets loading state, shows the tips error and toasts. The banner path still refills bannerItems in place when bannerView exists.

I could keep the old names and add adapter methods, but that keeps three vocabularies alive and leaves @Override pointing at whatever the interface happens to declare. Renaming to one contract is cleaner and makes the compiler enforce it. The contract also declares onNoData and onNoMore. This fragment doesn't override them here, so I still need to check whether it or a base class provides them. Otherwise it won't compile. Comments that mention old names need updating too, such as WZFragment's note about isXiala. The presenter and any other callers of the old names also need a look.

There's little runtime logic to test. The key check is that every 问政 fragment compiles against the shared View interface. Beyond that, a presenter delivering WZData, banner ads, app entrances or an error should reach the same handlers as before. showError should still reset loading state and surface the message in both the tips view and a toast.